The view-state classes for TrainingFeedView, PunchProfileView, InterestEditView and probably other screens declare `showProgress`, `hideProgress` and `showError` with nullable parameters. The same applies to the command objects they queue for replay. The progress tag or message, the exception and the ShouldBreakHolder are treated as optional even though callers always have them. As a result, nulls can flow through to the views and be replayed later, and the signatures look out of step with the shared view contract. These state classes should take and store non-null values, so the compiler rejects a missing tag, error or holder.

Right now `TrainingFeedView$$State` overrides `hideProgress(tag: String?)`, `showProgress(tag: String?)` and `showError(tag: String?, e: Exception?, holder: ShouldBreakHolder?)`. Each one builds a command and calls `mViewCommands.beforeApply`; only when views are attached does it apply the command to them and then call `afterApply`. The inner HideProgressCommand, ShowProgressCommand and ShowErrorCommand keep those nullable values as properties. They pass them to the view in `apply`, both when applied directly and when replayed on reattach. The progress commands use AddToEndSingleTagStrategy, and the error uses OneExecutionStateStrategy. That means a null progress tag could sit in the queue and be handed to a freshly attached view.

My guess is that the shared interface these views extend is being tightened to non-null parameters. If so, the overrides here have to match or they stop compiling. In any case, nullable types say that null is a valid tag, error or holder, and it isn't. I'll make the override parameters non-null and also the command constructor properties. Keeping the properties nullable and asserting with `!!` inside `apply` would only move a possible crash to replay time. Non-null properties mean a queued command can't hold a null to begin with. The strategies, the beforeApply/afterApply order and the command names all stay the same.

The same signature edit has to go into `PunchProfileView$$State`, `InterestEditView$$State` and probably every other state class that overrides these methods. I also need to check the interface declarations and any Java callers that might still pass null, since Kotlin will throw there at the call boundary. A test should show three things. Showing and hiding progress with a tag while no view is attached replays both commands with the same non-null tag once a view attaches. An error reaches the attached views once with the same exception and holder. That error is not delivered again after reattach.